The use-case base classes now take their input through a parameter named `params` instead of `args`. The bank-card removal action source still passes `args`, so it no longer compiles. It needs to match the new naming so the module builds and removing bound bank cards keeps working.

The action source calls `buildUseCaseCompletable` twice, using named arguments. The first call goes to `removeBankCardsByIdsUseCase` with the old-parking cards, and it is followed by a sync observable. The second goes to `removeComParkingBankCardsByIdsUseCase` with the com-parking cards, and it is followed by `SubscriptionsAction.Init`. The use-case API has probably renamed its input parameter to `params` elsewhere. Because these calls use the name `args` explicitly, they break. I could drop the name and pass the value positionally, but keeping the named form matches the surrounding style and keeps intent readable.

Behaviour does not change. The same lists go to the same use cases, and the concat ordering stays as it is. Other call sites across the project that pass `args =` probably need the same rename, so I'll search for them. No new test is needed. A successful compile is the main check.